The search-material screen is written in Kotlin but still calls Java-style getters and setters on the title bar, on the search and hot-word items, and on the diary materials. It reads like Java and no longer lines up with how those classes expose their state as properties. The download-finish callback's override also needs to match the listener's nullable result, so the screen builds cleanly against it. I want the activity to use normal Kotlin property access and a correct override signature. Nothing the user sees should change: the search, history, hot words, unlock marking and download handling should all work as they do now.

Right now the activity reaches into the title bar with setSearchListener, setKeyword, getKeyword and getSearchType. It reads search and hot-word entries through getKeyword(). It reads diary materials with getType() and getId(), and writes them with setHas and setUnlockType. All of these are accessor-style calls. Since the classes they touch expose readable and writable state, Kotlin lets me use property syntax: searchListener, keyword, searchType, type, id, isHas and unlockType. I don't need to guess at anything new, because these names come straight from the existing accessors. For setHas, Kotlin names the boolean property isHas, so that's the one I assign.

The one change that isn't cosmetic is onDownloadFinish. The override currently takes a non-null AbsDiaryMaterial. The listener it implements probably declares the result as nullable, which is why the signature has to become AbsDiaryMaterial? for the override to match. I'd rather follow the listener's declared contract than keep a non-null parameter. A non-null parameter would either fail to compile or, on a Java-declared callback, throw at runtime the first time the download path passes null. I still need to check that MaterialConnector.addMaterial accepts a nullable argument. If it doesn't, I need a guard here, and so does any later use of result in that callback.

I'm deliberately leaving the logic alone. handleSearch still hides the soft keyboard first. It returns early on an empty keyword and records history through SearchResultProvider.addHistory before the request goes out. The unlock pass still picks the map from the first item's type ("background" goes to bgIsUnlock, "pasterTag" to pasterIsUnlock, and so on). It only marks an item when the map value equals 1. In that case it sets the has flag from hasPayUnlock() or hasShareUnlock() and sets the unlock type to "free". The unlockMap!! assertion and the temps[0] access stay exactly as they are. This work is about access style, so it isn't the time to change how missing maps or empty lists behave.

There are a few nullability edge cases to think through. In onSearchTypeChanged the code keeps titleBar?.keyword, and TextUtils.isEmpty handles null, so a missing title bar or an unset keyword still skips the re-search. In handleSearch the keyword comes from the property and goes into addHistory after the isEmpty check. TextUtils.isEmpty gives Kotlin no smart cast, so if keyword is typed nullable, addHistory has to accept that. That's unchanged from today, but it's worth a glance. The history click handler still calls handleSearch even when the position is out of range, and I'm keeping that behaviour.

I don't expect other files to need edits, because property syntax resolves against the same accessors. If any of those classes has a custom getter or setter with side effects, the property form still goes through it, so behaviour is preserved. The interfaces this activity implements, such as the search listener with onSearchTypeChanged, aren't affected beyond the download callback.

A test should pin down that selecting a history or hot-word entry puts its keyword into the title bar and triggers a search. It should check that changing the search type only re-searches when a keyword is present. It should check that a material whose unlock-map value is 1 ends up with unlock type "free" and a has flag equal to its pay-or-share unlock state, while other values leave the material untouched. And it should check that a null result in the download-finish callback doesn't crash the screen.